Decimal results in expressions, and money item values, come out in scientific notation once they get large: adding 12345677 to a rate gives "1.23456785E7" instead of "12345678.5". Such text is unreadable and hard to compare or pass on. Every finite decimal value should print as a plain number. Separately, float items should reach expressions as the number their text says (1.1, not 1.100000023841858).

Right now `DoubleAdaptor` prints a whole number under `kWholeLimit` through `Long.toString`. Everything else goes through `Double.toString`, which switches to exponent form for large and very small magnitudes. `ItemSVR_MONEY.format` uses `Double.toString` directly, so "12345678.90" comes back in exponent form. I want to keep the shortest round-trip digits that `Double.toString` already picks, but show them without an exponent. `BigDecimal.valueOf(d).toPlainString()` does exactly that, because `valueOf` starts from the canonical string. `new BigDecimal(d)` would spell out the full binary expansion, and `DecimalFormat` would need a fixed digit count, so I rule both out. `BigDecimal` can't take infinity or NaN, so those still fall back to `Double.toString`. The whole-number branch stays first.

The same rule goes into the money formatter. `ItemSVR_FLOAT.toExpressionValue` widens the float and picks up binary noise, so I'll parse its string form instead. Tests should pin down "12345678.5" from the expression, "12345678.9" for the money item, and 1.1 for the float item.